The audio screen has three problems. The games list can stay empty after game data loads, because nothing attaches the adapter to the list. The audio player holds onto the activity, which can leak the screen. The volume seek bar re-applies volume and plays a sound when its progress is set programmatically, for example from the volume keys or on resume. All three should behave properly.

When game data arrives, the code sets the game list on audioAdapter, restores the previously selected game audio and calls notifyDataSetChanged. But if audioList has no adapter yet, none of that reaches the screen. I'll set the adapter only when audioList.getAdapter() returns null. Calling setAdapter on every update would rebuild the list and probably lose its scroll position. Separately, the audioPlayer is created lazily under audioLock and probably outlives the activity. So I'll build the NexAudioPlayer from context.getApplicationContext() instead of the activity. I still need to check that NexAudioPlayer doesn't need an activity context, for anything UI-related.

The seek bar's onProgressChanged runs for every progress change, whatever fromUser is. A setProgress call from the volume keys or from resume therefore calls setStreamVolume with FLAG_PLAY_SOUND, which makes a sound and can fight the key handling. I'll return early when fromUser is false and update the comment to match. Tests should check three things. First, a programmatic setProgress leaves the stream volume unchanged. Second, a user drag still sets it. Third, the list shows games after the first data load.